The view-binding classes keep their clicked views in fields with meaningless numeric names like view7f080047. That makes the bind and unbind code hard to read and review. Each field should instead be named after the view it holds, so it is obvious which listener is being cleared.

In MyAttendanceActivity_ViewBinding, the back view is found by R.id.back and stored in a field called view7f080047. It gets a DebouncingOnClickListener that calls onBack. In unbind, the listener is set to null and then the field is set to null. Nothing in the name says it is the back button. The same pattern appears in many sibling binding classes, with forms like view2131230791 and view7f0a0072, so the same id can look different from class to class.

I'll rename the field to backView, taken from the R.id.back resource name, and where a class binds a second view, use the same scheme, for example btnSubmitView and imgSearchView. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind, or the class won't compile. Behaviour stays the same. A test should check that unbind still clears the click listener on the back view and nulls the field.